On the Q&A screen, the list of questions does not update after coming back to the screen or after deleting an entry. The adapter keeps showing stale rows. The screen can also crash when a reload is triggered while the web view is missing. The list should refresh reliably, and the reload should not crash.

In onResume and in the "DEL" branch of the async callback, the code assigns a fresh ArrayList<Map> to list before refetching. The adapter probably still holds a reference to the old list object, so later additions land in a collection it never sees. notifyDataSetChanged then refreshes nothing useful, and deleted or stale entries stay on screen. The fix that fits this code is to keep the same list instance: clear it and notify the adapter right away, so the view empties at once and the later fetch fills the list the adapter actually holds. Rebuilding the adapter every time is the other route, but it is more churn for no gain. In a switch case ahead of onResume I also guard myWeb.reload() with a null check, because myWeb may not be set up there.

A test should pin down three things. After resume, the adapter's count matches the fetched data. After a delete, the removed item is gone. Triggering the reload with no web view does not throw.